When a live show starts successfully, the host card in the room appears empty or stale. The holders read the room's host info at the moment the show params reach them, but that info has not been bound yet. Also, a live title set for the room is not shown on start. The host card and the live title should both appear as soon as the show starts.

Right now onLiveStartSuccess hands the ShowParams to getLiveController().onLiveStartSuccess before it calls initRoomData. initRoomData is where bindRoomInfo gives the room its host card, and where roomInfo3 is set. So the holders that react to the show params read a host card that is not there yet. The fix is to swap the two calls: run initRoomData first, then notify the controller. The later onTitleChanged call reads roomInfo3, and that still works, because initRoomData still runs before it. I keep the order change small and don't rework the holders, since the dependency only goes one way. I'll update the comment so it explains why the order matters.

Separately, after the room title is passed on, I'll send message 4096 carrying roomInfo3.getLiveTitle(), but only when that title is not empty. The handler for 4096 probably still needs a look, or needs wiring up. A test should check that the host card is bound before the controller receives the params. It should also check that the message is sent when a live title exists and is skipped when the title is empty.